SubDeviceFragment, like several other fragments, casts the result of untilDestroy() to a RequestExecutor wrapper to tie its sub-device query to the fragment's lifetime. The codebase has several such wrappers across different packages, which makes the code inconsistent. The sub-device lookup should use the standard AutoDispose lifecycle binding, and its results and errors should behave as they do now.

Right now the query calls untilDestroy(), casts the result to app.request.RequestExecutor, passes the subDeviceCall Single to execute, and subscribes two SubDeviceCallback instances. Kind 0 writes subset_sn into textName, and kind 1 shows the error message as a toast. Other fragments do the same job through their own wrappers: app.lifecycle.RequestExecutor, app.network.RequestExecutor, and an unclearly named n1.e_2. Probably all of them are AutoDispose converters under different names. I'm changing the cast to autodispose2.AutoDisposeConverter and calling its standard apply. The other route would be to keep a project-specific executor type. I'm not doing that because the converter is what untilDestroy() hands back anyway, and one library type removes the drift between wrappers.

The RequestExecutor import comes out, and the AutoDisposeConverter import goes in. I still need to check that untilDestroy() on ProgressFragment returns an AutoDisposeConverter. If it does not, the cast will fail at runtime. A test should pin down that onNext still sets textName and onError still shows the toast. It should also check that the subscription is disposed once the fragment is destroyed.